Several places in the app's handlers and fragments use raw numeric literals where Android defines named constants. Examples are visibility values, activity result codes, drawer gravity and intent flags. A reader has to decode each number, often with the help of a nearby comment. The goal is for these spots to read in terms of the platform's named constants, with no change in behaviour, so the code is easier to follow and harder to get wrong.

In MultiTaskHandler, the speech-recognition branch for TranslationFragment compares the result code with -1 and relies on a comment to say this means Activity.RESULT_OK. The dictionary result path sets progressBar and searchIcon to 8 and cancelIcon to 0. The comment above those calls explains that 8 is GONE and 0 is VISIBLE. Nothing is wrong at runtime, but the meaning sits in comments instead of the code. I plan to swap in Activity.RESULT_OK, View.GONE and View.VISIBLE and import android.app.Activity and android.view.View. These constants have exactly the same values, so behaviour does not change. The RESULT_OK comment can drop its numeric note, keeping only the part about cancelled or failed recognition being ignored. The "8 is View.GONE" comment is now redundant and should probably go as well. I would rather do this than add local named constants, because the platform already names these values.

The same cleanup applies elsewhere. MenuClickListener gets GravityCompat.START for the drawer and View constants for the home and online layouts. MultiActionClickListener gets RecyclerView.NO_POSITION and View.GONE. DictionaryFragment gets Activity.RESULT_OK and Intent.FLAG_ACTIVITY_CLEAR_TOP. Other raw literals, such as the Toast duration 0 and the Html flag 0, still need a look. Since behaviour is unchanged, existing tests should pass as they are. The thing to verify is that each substituted constant has the same value as the literal it replaces.